Across the chart renderers, the drill-down URL code uses opaque local names. The boolean that tracks whether the global arguments already contain an rptid is called `flag`, and the pie chart keeps the current report id in a variable named `i`. Readers have to trace the loop to see what these mean. Rename them so their purpose is obvious, without changing the drill URLs the charts produce.

In the multiple pie chart, `glbArgsToString` walks `glbArgs.propertyNames()` and appends each "&name=value" pair. When the key is "rptid", it writes `avReport.destrptid` in place of the incoming value and sets `flag` to false. After the loop, if `flag` is still true, it appends "&rptid=" plus destrptid, then "&DrillType=drill". So `flag` really means "rptid has not been seen yet", and I'll call it `rptidMissing`. In the render method, `i` holds `avReport.currrptid` and only gates the URL generator: it must be nonzero and the drill details must be non-null. Naming it `currrptid` makes that condition read directly.

The same `flag` pattern is repeated in `glbArgsToString` in the other chart classes, such as LayeredBarVertical, LineGraphHorizontal, GroupBarVertical3D and the stacked bar charts. I'll rename it there too, along with the comments that mention it, so the naming is consistent. While I'm in those files I'll drop the redundant casts on `propertyNames()` and `getCategoryPlot()`. This is a pure rename, so a test should confirm that output is unchanged. An rptid key must appear exactly once, holding destrptid, and an absent rptid must be appended before DrillType.